Tapping a news item in the feed does not mark it as read. The row should show the read state right away when tapped, and the read flag should be saved so the item still shows as read after the list reloads or the app restarts.

Today NewsEntryItem wraps a DetailModel entity and exposes a clickHandler built from HistoryListHolder. It has no observable read state for the row to bind to, and nothing writes the read flag back to storage. A tap therefore leaves the row looking unread, and any change made only in memory is lost on reload. I'm giving the item an ObservableValue that starts from entity.isRead, so the UI can flip it the moment the user taps. I'm also adding a suspend recordClick that calls entity.markRead(true) and then re-inserts the entity through RensaTro's newsDao().insertAll inside withContext(Dispatchers.IO). That keeps disk work off the main thread. Reusing insertAll probably relies on the DAO replacing rows on conflict, which I still need to check.

The click path has to set isRead before launching recordClick, because recordClick itself does not touch the observable. The shared click handler probably reads news and parent.status, which is why I'm exposing a news getter and an alias on the view model. A test should check that after a click the observable is true and the stored row has isRead set.